Switching bottom-navigation tabs and coming back to the profile edit screen leaves the old Firebase listeners on the notification and profile paths. Each visit adds another one, so callbacks fire several times. Each path should keep exactly one listener however often the view is rebuilt.

When the view is created, ProfileEditFragment builds userNotificationRef and a new userNotificationListener. It overwrites the fields without detaching whatever the earlier view attached. getProfile does the same with postListener on userProfileRef. A fragment whose view is torn down and rebuilt on a tab switch keeps its fields, so the stale listeners pile up. The cleanup in teardown probably only reaches the last one. The fix I'm going with is to remove the previous listener from the previous reference just before the field is replaced. That covers every way the view gets recreated, which moving the detach into a single lifecycle callback might not. QuestionFragment and ProfileFragment.getProfile get the same treatment.

There are edge cases. On the first creation both fields are null, so the guard has to check both. In getProfile, userProfileRef may not be set yet when the call comes first. In that case I build it from FirebaseDatabase.getInstance() when Preferences.id is present, so the removal and the later attach use a real reference. A test should switch profile, wall, question and back to profile. It should then count the listeners on notification/ plus the user id and assert there is exactly one. The same check applies to wall/messages and wall/questions.